Analytics calls across the app's screens use different method names for the same job: some screens call `track`, others `trackEvent`, and on the face-to-face match-result screen every event goes through `track`. Reading and maintaining the tracking code is harder than it should be, and screens risk drifting apart in how events are reported. We want every screen to record events through one consistently named logging call. Event names, parameters and the moment each event fires must stay exactly as they are, so existing reports keep matching.

On this match-result screen, four events are recorded with `analytics.track(name, null)`. One fires in `parseIntent` before `super.parseIntent()`, so the match-success event is counted even when extras are missing. The other three fire from the click handler: one for sending a message, but only when the anchor is not on the blacklist; one for "continue", before the loading dialog and the next-anchor request; and one for the call button, before `viewModel.request(...startCall...)`. Other screens do the same thing under a different name, `trackEvent`. The cause is plain naming drift. No behaviour here is wrong.

I'm moving every call site to `logEvent` rather than settling on `track` or `trackEvent`. That leaves one neutral name and no half-renamed state. Each call keeps its exact event-name string (the escaped literals stay byte-for-byte the same), the `null` params argument, and its position. That matters most for the `parseIntent` event, which must still run first. I still need to confirm that the analytics interface exposes `logEvent(String, params)` with the same semantics as the old methods, and that the old names have no other callers before anything is retired. The same swap has to happen in the sibling screens, including the match player, quick-match, register, login and diamond-store activities, and in the files not covered here. Concatenated names, such as the wait-time event built from `waitSeconds`, need the same treatment without changing how the string is built.

A test should check that each interaction still sends the same event name with null params to the analytics sink. That covers the parse step even with missing extras, and the message, continue and call clicks. It should also confirm that the blacklisted path still sends no event and shows only the toast.